Each chat message provider returns a hard-coded number for its view type, such as 15 for the left location message. Nothing ties these numbers together, so adding or changing a provider risks a collision that breaks the chat list. The view types should be defined in one shared place.

Right now LeftLocationProvider.getItemViewType() returns the literal 15. Its siblings do the same: right-side providers use 0 through 4, and left-side ones use 11 through 15. The only hint that these must stay unique is a comment in RightTextProvider, and that comment lists only the right-side values. The adapter probably compares these numbers against the type it computes for each IMMessage. If the two sides drift, messages render with the wrong layout or fail to bind, and nothing warns about it.

I'll put named constants on ChatAdapter, here LEFT_LOCATION_MESSAGE_TYPE. Every provider will return the constant instead of its number, and the adapter's own type lookup should use the same names. The values need to stay exactly as they are now. ChatAdapter should be checked so that every provider it registers has a distinct constant. A test should confirm that all providers report distinct view types and that each one matches what the adapter assigns to a message of that kind and direction.